The picture-click answer fragment in the course middle flow no longer builds. It still calls names that the shared fragment base, the image loader, the activity-visibility tracker and the click grid view no longer offer, and it builds its report bean from fields that were renamed. Bring the fragment back in line with those current APIs so it compiles again. The question flow should behave as before: stem autoplay, the guide voice, correct/wrong feedback dialogs, reporting, event tracking and the module-end callback. This matters because the whole course module cannot build while this file is stale.

The fragment is a picture-click question screen. Its companion factory puts the question, the module id and two booleans into a Bundle. initData loads the question into the view model. onResume starts the stem media 500 ms later inside lifecycleScope. A handler plays a guide voice only while the app is visible. Taps on the right picture go through the grid view's listener, and the result dialog shows a background image and plays feedback audio. When the dialog is dismissed the fragment callback fires. Every one of these paths goes through a base-class member or a shared utility whose name has since moved on, so the file no longer compiles.

Most of the fix is a one-to-one rename against the current surface. The Bundle keys become argKeyModuleId, argKeyIsModuleEnd and argKeyIsModuleStart. The factory parameters autoPlay and openAutoVoiceHint keep their names and only move to the new keys, so whatever reads the arguments on the base side sees them under the current names. getViewModel becomes the createViewModel override. callback becomes onModuleEndCallback, reportEvent becomes trackEvent, and submitReport becomes reportQuestionResult. The flag passed to loadQuestion comes from isModuleEnd(), and the resume check uses userVisibleHint where shouldAutoPlay used to be. The visibility check calls ActivityTaskManager.instance.isVisible() instead of the old property. The grid listener is set through setClickRightListner, keeping that spelling because it is the view's actual method name. I need to confirm that userVisibleHint is really true for the page being shown in this pager setup, since it now decides whether the stem autoplays.

The report bean needs more thought because the fields themselves changed. I fill unitId where lessonId used to go and workId where questionNo used to go. The last argument becomes stayDurationSeconds() where pageIndex used to be. That means I should check the CourseReportQuestionBean constructor order so each value lands in the slot that matches its meaning, not just one that type-checks.

Image loading collapses to ImageLoader.display for the file, http and resource branches alike. I keep the existing when on the path prefix so the branches stay easy to read, even though they now make the same call. The same rename applies in the second dialog, which loads feedbackPath. There is no fragment helper for the default correct image anymore, so I ask the host: (activity as? CourseMiddleActivity)?.getImageUrl(true). I use a safe cast and not a hard one so that a different host does not crash. In that case, if correctImgPath is also null, imgPath is null, the when falls to the else branch, and display gets an empty string. That should just leave the background empty. The default feedback voice comes from randomFeedbackVoice(true).

The grid highlight call becomes hideItem(value) and keeps the guard for negative indices. hideItem probably does more than highlight, so I want to check what it does visually. The comment there still talks about the highlight.

Tests should check that the factory's Bundle holds the module id and both booleans under the new keys. They should also check that the report bean carries unitId, workId and stayDurationSeconds() in the right slots. Dismissing the feedback dialog should invoke onModuleEndCallback exactly once. With a non-CourseMiddleActivity host, the correct dialog should still show without a crash. With userVisibleHint false, onResume should not start the stem.